Several activities store their list view in a field called `recycler11`. The name means nothing and reads like a typo of the layout id. In this screen the field is even bound to `R.id.recycler111`, which makes the mismatch more confusing. The field should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In this activity the `RecyclerView` field `recycler11` is bound in `onCreate` to `R.id.recycler111`. It then gets a `LinearLayoutManager` and the `ProductMappingAdapter` built over `mappingModelList`. The name copies a numbered layout id and doesn't say what the view is. The same `recycler11` field appears in the sibling activities (`MainActivityAddPage`, `ExchangeReturnMapping`, `MainActivityOne`, the `RedyForSales*` screens), so I'm renaming it to `recyclerView` in all of them at once rather than here alone.

I'm renaming only the Java field and leaving the XML ids `recycler111` and `recycler11` alone. Changing the ids would mean editing layouts, and other code or other layout variants may reference them, which I'd need to check first. In this class the field is used only in `onCreate`, for the binding, `setLayoutManager` and `setAdapter`, so those uses must all change together. A search for any leftover `recycler11` reference is worth doing before building. There's no behaviour to test beyond the project compiling and the list still showing its mappings on this screen.